Each test area (renewal, hazri, modules A, modules B and others) carries its own support class that repeats the same plumbing: starting the stub server, getting the application, reading the LoginPreference shared preferences, settling loopers, and resetting database singletons. These copies drift apart and make new tests harder to write. The common pieces should live in one shared place, and each area keeps only what is really its own.

RenewalBlockOfficerTest pulls its helpers through a static import of RenewalTestSupport. Its @BeforeClass calls server(), and one assertion reads SchoolID through prefs(). Other areas use ModulesATestSupport.startServer(), HazriTestSupport.startServer() or ModulesBTestSupport.startServer(), which start the StubServer and set the Asia/Kolkata time zone. Their loginPreference() helpers open "LoginPreference". The same work goes by different names in each area. I plan to move this into a shared TestSupport in the base package and point every test at it. Test classes then use one vocabulary, startServer() and loginPreference(), and not per-area aliases like server() and prefs().

In this file I add a wildcard static import of TestSupport next to the existing RenewalTestSupport one. I also add a plain import so the @BeforeClass method, itself named startServer, can call TestSupport.startServer() without recursing into itself. The SchoolID assertion switches to loginPreference(). Helpers that may stay renewal-specific, like app(), could clash if both support classes define them, so I need to check RenewalTestSupport after trimming it. It should keep only what renewal alone needs, such as its own sign-in or fixtures. The behaviour should not change. The existing assertions still pin it down: the click on llRecognitionProcessUnderAct starts SchoolRecognitionActivity, stores the school id, and marks the record locked in SchoolRenewalDB.